Our Robolectric screen tests (weather, calendar tab, drawer, tools tab, rings and others) each start activities and then leave them running. Nothing closes them when a test ends. Screens from earlier tests stay alive, and probably stay subscribed to app-wide events. Later tests can then see extra reactions or get different results depending on run order. I want every activity a test opens to be shut down cleanly when that test finishes, whether it was opened directly or from an intent the app fired. The goal is tests that stay independent and reliable as the suite grows.

Right now every test opens screens with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. That includes `MainActivity` in `WeatherJobsTest`'s setup, `WeatherAlarmActivity` built from `getNextStartedActivity()`, and `SetActivity` in the notification test. Anything those screens register in their lifecycle, such as EventBus subscribers, probably stays registered. `WeatherJobsTest` posts `WeatherEvent.WeatherDataEvent` on the default bus and gathers results into its `events` list. A screen left over from an earlier test could react to that post as well, which makes results depend on order.

I could keep each controller in a field and destroy it in an `@After` of every class. But tests start several screens, and some start them from static helpers, like `DrawerTest.main()` and `build()`. That means a lot of repeated bookkeeping. Instead I'll write one JUnit rule, `Screens`, and declare it `@Rule` in each class. It gets a static `start(Class)` and a `start(Class, Intent)`, which build and set up the activity, remember its controller, and return the activity. After each test the rule tears down whatever was started, most recent first. Call sites then stay one expression, and static helpers keep working.

Edge cases need care. Some screens finish themselves; `ToolsTabTest` checks `isFinishing()` on them, so teardown must not fail on an activity that is already finishing. Intents taken from `getNextStartedActivity()` go through the same path. `Class.forName(...).asSubclass(Activity.class)` needs a generic signature that returns the right type. The same swap has to happen in the other test classes that build activities, and the now-unused `Robolectric` imports should go. Existing tests should still pass unchanged, and they should pass whether they run alone or together in any order.